The terminal screening conditions model now holds its filter items as a different item type, but the plant terminal list adapter still treats each filter item as the old type. It no longer fits the model, so building the "selected conditions" chips and toggling a condition from a chip would break. The adapter should read and update the filter items as whatever type the conditions model now exposes. The chips must still show the selected items with the right type name, code and label. Tapping a chip must still flip the selection on the matching item.

Right now the adapter walks each condition group's `getFilterItem()` and casts every entry to `TerminalScreenMatterModel`. It uses that to check `isSelectedFlag()`, then copies `getItemCode()` and `getItemName()` into a new `TerminalScreenHomFilterModel` for `conditionAdapter.filterList`. When a chip is tapped, it scans `activity.filterConditions` for the item whose code equals the chip's `getFilterItemCode()` and inverts that item's selected flag through the same cast.

The need comes from `TerminalScreenConditionsModel`. Its `filterItem` field, getter and setter are now typed as `List<ScreeningMode2>`. Casting a `ScreeningMode2` to `TerminalScreenMatterModel` either won't compile, if the types are unrelated, or would fail at runtime. So every cast and the import here have to point at `ScreeningMode2`.

The list is now properly typed, so I could drop the casts entirely. But `StationDetailTopView` and `PlantStationDetailAdapter` keep the explicit-cast style with the new type. I'll do the same here, which keeps this a plain type swap with no change in behaviour.

I'm relying on `ScreeningMode2` offering `isSelectedFlag`, `setSelectedFlag`, `getItemCode` and `getItemName`. Other callers also use `setLastSelectedFlag` and `isLastSelectedFlag`. I still need to check that the class has all of these with the same meaning. It also probably needs to be Serializable, since the conditions model is.

Beyond this adapter, the other places that cast or declare lists of the old type have to move together: the station detail top view, the terminal list fragment and the plant station detail adapter. So does whatever parses server data into `filterItem`. Any remaining reference to the old type in code that touches these lists would break the build, so I'll search the project for them.

A test should pin down three things. Given a condition group with some items selected, the chip list gets exactly those items, each with the group's type name and the item's code and name. Tapping a chip flips the selected flag only on the item whose code matches. Groups that are skipped still produce no chips.